The test program builds an executeSQLQuery request that carries two sql elements in one body: the userid query plus a "select * from endusernumplanmap". The request should carry only the single userid query, so it is well formed and its output is easy to read.

Right now mytest builds the axlmessage string step by step. It opens the executeSQLQuery element with sequence "12345", appends the sql element that selects eu.userid across numplan, callingsearchspace, enduser and endusernumplanmap, and then appends a second sql element, "select * from endusernumplanmap". The comment above that second append says it adds a second sql element to the same request body. After that the element is closed and the string goes to SendAxlMessage.sendmessage. An executeSQLQuery probably expects one sql child, so the extra element makes the request ambiguous or invalid.

My fix is to drop both the second append and its comment. I am not splitting it into a separate request, because the program's intent is the userid query. Nothing else in the message changes. A check should confirm that the built string contains exactly one sql element, the userid query, between the opening executeSQLQuery element and its closing tag.